RoomOverlayController does not compile against the updated BitmapFrameRenderer contract. That contract now accepts nullable bounds and exposes the intrinsic width and height as properties, not getter functions. The controller needs to conform again so the build succeeds and frame rendering keeps reporting correct sizes.

RoomOverlayController implements BitmapFrameRenderer. Today it overrides setBounds with a non-null android.graphics.Rect and overrides getIntrinsicWidth() and getIntrinsicHeight() as functions. Both getters read the width and height of the current AnimatedDrawableBackend held in fragment. The interface has apparently become a Kotlin interface with a nullable Rect parameter and intrinsicWidth/intrinsicHeight as val properties. So the existing overrides no longer match and fail to compile. I'll change the setBounds signature to accept Rect? and turn the two getters into overriding properties with custom get() bodies. Computing on each read, not storing a value, matters because setBounds can swap fragment for a new backend, and the sizes must follow whichever backend is current.

The one open point is the null case. The body passes bounds straight to backend.forNewBounds, so I need to check whether forNewBounds accepts a nullable Rect. If it does not, a null argument needs handling, probably by keeping the current backend. Other implementers and callers of BitmapFrameRenderer probably need the same adjustment. A test should check that after setBounds yields a new backend, intrinsicWidth and intrinsicHeight report that backend's dimensions, and that passing null does not crash.